On the video list screen, when loading fails, the "No network connection !" toast appears but the progress spinner keeps spinning forever, so the screen looks stuck. Also, tapping a video on a device without an app that handles YouTube links crashes the app. I want a failed load to stop the spinner as well as show the message. I also want a tap on a video that nothing can play to show a short message instead of crashing. The other list screens have the same problems and should behave the same way.

In VideoItemActivity the handler on mhdlrHome treats what 0 as success: it calls loadList and hides mProgressbar. For what 99 it only shows the "No network connection !" toast. The fetch thread sends 99 both when the response is bad and from its catch block, so every failure leaves the spinner visible over an empty list. The fix is to hide mProgressbar in the 99 branch as well. I'll tidy the catch comment, because it compares this to VideoActivity, and VideoActivity is also being changed to send 99 on exceptions.

Both click handlers rewrite the stored link into a "vnd.youtube:" URI built from the "v" query parameter and pass it to startActivity with ACTION_VIEW. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. Catching the exception around startActivity is more direct, though, and it also covers the case where the check and the launch disagree. I'll import ActivityNotFoundException and show "No app to play this video !" in both handlers.

The second handler sits behind a bounds check on position * 2 + 1, so its guard stays as it is. A link without "v" still yields "vnd.youtube:null". That is a separate issue, and I'm not changing it here. LiveActivity, VideoActivity and PhotoActivity need the same spinner fix. LiveActivity and VideoActivity also stop sending what 1, which nothing handled. A test should force the fetch to fail and check that the spinner is gone and the toast shows. It should also launch a video with no handler installed and check that the activity survives and shows the message.